ProductVoucherActivationActivity looks up its activation dialog through a type with the unclear name e_2 from androidx.fragment.app. That makes the code hard to read and keeps it tied to that odd name. It should use the real public AndroidX type, so the activity reads clearly and builds against the documented library API.

In onCreate, the activity sets its content view and calls findFragmentById(ViewIds.fragmentContainer). It casts the result to e_2 and creates a ProductVoucherActivationFragment only when nothing is attached yet. The only thing the code needs from that type is that it is the dialog-fragment base class. So the right name is androidx.fragment.app.DialogFragment, in both the import and the cast. I could widen the variable to plain Fragment, since it is only null-checked, but DialogFragment keeps the meaning the comment states, "the activation dialog". Other files in the same sweep do the same kind of work, with NotificationCompat.Builder setters, isStateSaved and restartLoader, so this fits.

One edge case stays the same: if a fragment that is not a DialogFragment sits in that container, the cast fails, just as before. I assume ProductVoucherActivationFragment extends DialogFragment, but I still need to check that. A test should rotate the activity and confirm that no second dialog gets added, and that a fresh launch shows it once.